The reverse geocoder's `getReverseGeocode` still takes a callback of the older `ResponseCallback` type, while callers are being moved to `ResponseCallback3`. Callers on the new type cannot pass their callbacks to it. The method should accept `ResponseCallback3<GeocodeResponse>` so the geocoder keeps working with its updated callers.

`LatLngReverseGeocoder.getReverseGeocode` takes a `LatLng`, a flag for non-local results and an optional `ResponseCallback<GeocodeResponse>` imported from `unnamed`. Other classes around it are moving to newer types, so code that now works with `ResponseCallback3` can no longer call this method. The fix is to change the import and the parameter type to `ResponseCallback3<GeocodeResponse>`. The callback stays `@Nullable`, so the null case still has to be handled. I am not adding an adapter or an overload that keeps the old type, because that would leave two callback types in use.

The body of the method probably calls methods on the callback, such as its success and failure hooks. I need to check that `ResponseCallback3` has the same method names and signatures; if it does not, the body has to change as well. Every caller of `getReverseGeocode` has to move to the new type at the same time. A test should confirm that a `ResponseCallback3` gets the geocode response on success and that a null callback does not crash.